Code that needs the application context gets it in several different ways: `MyApplication.instance`, `getInstance()`, `instance()`, `getContext()`, and sometimes with `!!`. The wanted outcome is one consistent accessor used everywhere, starting with the status bar spacer in `UserPersonaSettingDialog`. A single accessor makes the code easier to read and to change later.

In `UserPersonaSettingDialog`, the `subView` spacer gets its height by looking up the platform dimension "status_bar_height" through `MyApplication.instance.resources`. If `getIdentifier` returns 0, the height is set to 0. Callers across the app reach the application in mixed styles, and it is unclear which form is meant to be used. I am moving every caller to `MyApplication.baseApplicationContext`, so this file switches both the `getIdentifier` call and the `getDimensionPixelSize` call to it. The `resourceId > 0` fallback stays exactly as it is.

I could have used the dialog's own context instead. I chose the shared accessor because the other screens, `ToastUtil`, `UserIdHolder`, the Room builder and the broadcast helper all change the same way, and this keeps them uniform. Before relying on it, I still need to check that `baseApplicationContext` is set before any of these callers run, especially the lazy database and the prefs holder. A test should confirm the spacer still ends up at the platform status bar height, or at 0 when that dimension is missing.